Several local variables in DeviceUtil have names that say nothing about what they hold. The MAC-address builder uses `res1`, and the spoken-feedback check uses `ret` for the accessibility-enabled flag. This makes the code harder to read and review. Give them descriptive names without changing any behaviour. This is part of a wider naming cleanup across the codebase.

The MAC-address routine turns each byte of `macBytes` into two uppercase hex digits plus a colon and drops the trailing colon. It returns an empty string if nothing was built. The accumulator for this is called `res1`. In the accessibility check, the result of `am.isEnabled()` goes into `ret`, which is then ANDed with `hasSpokenFeedbackService(context)`. Neither name tells a reader what the value is. I'll rename them to `mac` and `accessibilityEnabled`. I'm keeping the format string, the deleteCharAt trimming, the `TextUtils.isEmpty` fallback and the `ret && hasService` logic exactly as they are. I'll leave `result` and `hasService` alone because they already read fine.

This is a pure rename inside method scope. Nothing outside the methods refers to these locals, so no callers need to change. I do need to confirm that neither new name shadows a field or another local in the same scope. The same pass renames vague locals and parameters in other classes in the same way. A test could pin the existing MAC output: six bytes should give a 17-character uppercase colon-separated string, and null bytes should give "". It could also check that the accessibility result is true only when both conditions hold.